The TLS socket factory used for HTTPS requests is named SafeSocketFactory. The name says nothing about what it does, which is set SNI from the connection's Host header when the URL holds an HttpDns IP. Rename it so the name describes its behaviour, and update the HTTPS setup code in HttpRequest to match.

In HttpRequest, the HTTPS branch sets a HostHeaderVerifier on the connection. It then builds a SafeSocketFactory around the same HttpsURLConnection, stores it in a local SSLSocketFactory variable, and passes that to setSSLSocketFactory. The class comment says the factory names the Host header's host for SNI when the URL carries an IP from HttpDns. "Safe" hides that. Renaming it HostHeaderSocketFactory pairs it with HostHeaderVerifier, so both pieces read as the same mechanism. The constructor signature and delegate behaviour stay as they are; only the class name changes.

Here I update the import and inline the construction into the setSSLSocketFactory call. With that, the local variable is gone and so is the only use of the javax.net.ssl.SSLSocketFactory import in this file, so I drop that import. Any other references to SafeSocketFactory elsewhere in the project still need a look, or compilation breaks. Behaviour should not change, so the existing HTTPS-over-HttpDns checks are enough: SNI still carries the Host header's host when the URL is an IP.